Opening the detail screen sends its data request twice: once when the view is built and again when the fragment starts. That doubles server load, and both responses are handled. The screen should load its data with a single request, still behind the progress dialog.

Right now `onCreateView` shows the progress dialog through `DialogUtils` and calls `sendRequest()` at once. Then `onStart` runs, finds `mHeadBean` still null because no response has been parsed yet, and probably sends the same request again, going by its comment and the `nodemoreurl` lookup. So every first open makes two identical requests, and the handler closes the dialog on the first result while the second is still pending. The `mHeadBean==null` guard in `onStart` already covers the cases I want, including a retry on a later start if the first load never parsed. So I'll drop the call from `onCreateView` and keep the one in `onStart`, rather than the other way round.

The dialog stays in `onCreateView`. It still appears before the request, because `onStart` always follows view creation. Both comments need new wording, since neither request is "extra" any more. A test should open the screen against the stub server and assert that exactly one detail request arrives, that the dialog is dismissed once data is parsed, and that a later start after parsing sends nothing new.